The dimming backdrop behind each popup in this class is sized to a fixed 720×1280, and the same is true of many other dialogs in the project. If the stage is any other size, the dark overlay no longer covers the whole screen, so the game behind it shows through at the edges. The backdrop should always cover the full stage.

Each of the three popup builders here creates a new Group and adds an ActorImage(549) at 0.8 alpha as its first child. That image is the dark backdrop, and its size is the literal 720 by 1280. I want its size to come from GameStage.WIDTH and GameStage.HEIGHT instead, so the overlay follows the stage's real dimensions. Other dialogs, such as Skill_Show, GemRandom, Teach and QianDao, build the same mask, so I am making the same replacement everywhere for consistency. Where a panel is centred by hand, as in KeFu, JiZi and QianDao, the centring arithmetic also has to use the stage size.

I am only changing the backdrop size. The frame and button coordinates, which the comments tie to fixed offsets, stay as they are. This file may need an import of GameStage, so I should check that, as g_Gem does. A useful test would run on a stage that is not 720×1280 and check that each popup's mask starts at the origin and covers the whole stage.